The order parser calls several helpers with unclear names: a substring-replace helper, an integer parser, a charset constant used before hashing, and an id-pattern check whose method is just called `a`. Nobody can tell what these do without tracing them, which makes the parsing rules for ids, distances, prices and counts hard to review or change. Readers should see plainly what each step does, with behaviour unchanged. Parsed values, accepted ids and record hashes must all stay exactly as they are today, because stored orders and comparisons depend on those hashes staying stable.

Right now the parser leans on a few opaque helpers. `c3.l_2.n0(text, from, to)` is used as a literal substring replacement, chained several times in `parseDistance` and `parsePrice` and once in `parseBoundedDouble` to strip commas. `c3.l_2.p0` turns a trimmed string into a nullable `Integer`, and its result is then set to null if negative. `c3.a_2.a` is the charset passed to `getBytes` before `PacketHelper.sha256Hex` builds `recordHash`, which happens in three places. `ParseConstants.idPattern` is a `c3.d_2` built from `[0-9A-Za-z][0-9A-Za-z._\-]{0,23}`, and the parser calls `.a(id)` on it both when it validates a record start and when it checks an id/status pair. None of these names tells the reader anything.

The plan is to switch each one to the standard Kotlin call that does the same job. The replacement helper becomes `StringsKt.replace(text, old, new, false)`. The integer parse becomes `StringsKt.toIntOrNull`. The charset becomes `Charsets.UTF_8`. `idPattern` becomes a `kotlin.text.Regex`, checked with `matches`. I could wrap the old helpers in well-named local methods instead, but that adds another layer to read. The standard calls already say what they do and are what the surrounding code uses elsewhere, for example `StringsKt.trim` and `StringsKt.isBlank`. I am leaving `c3.k_2.i0`, the double parse in `parseBoundedDouble`, as it is for now. It still needs a look on its own before I swap it.

Behavioural equivalence is where this can go wrong, so I need to check each assumption. Passing `false` for `ignoreCase` keeps the replacement case-sensitive. The targets here are commas, "원", "₩", "㎞" and Korean unit words, so case barely matters, but an exact literal match is the right default. The order of the chained replacements must stay the same, since "킬로미터" has to be rewritten before the shorter "킬로". `toIntOrNull` returns null on overflow and on non-numeric text, and the existing negative check still runs afterwards. That should match the old helper's nullable contract, but I need to confirm it also rejected out-of-range values rather than wrapping them.

The hash is the most sensitive part. `recordHash` comes from bytes of the "\u0018"-joined fields, so any difference in charset changes every stored hash. In another class the same constant pair appears with `a` used for a UTF-8 key label and `b` for the ASCII SQLite header. That makes `a` probably UTF-8, but I want to confirm it directly before committing. For the id pattern, `Regex.matches` requires the whole string to match. If the old `a` only looked for a match somewhere in the string, ids with trailing junk would start being rejected. I need to verify that `a` was a full match.

Other code has to follow. `ParseConstants.idPattern` changes type, so every other caller of `.a(...)` on it must move to `matches`, and those callers need a search. The same swaps of the charset constant and the string helpers are worth doing in the other classes that use them, so the names line up across the project. Each file also needs the `Charsets`, `StringsKt` or `Regex` import.

Tests should pin these behaviours down:
- the `recordHash` for a fixed sample record, computed before and after the switch;
- `parseDistance` on inputs with "킬로미터", "키로", "㎞" and thousands separators;
- `parsePrice` with "원", "₩" and commas;
- the non-negative integer parse on negative, overflowing and blank input;
- id validation at the boundaries: a 24-character id passes, a 25-character one fails, a leading "." or "-" fails, and an empty id fails. That last case is handled before the pattern is consulted.